When a page asks the app for a photo through chooseImage and the user refuses camera (or gallery) permission, the page never hears back. Its callback is left waiting. The page that asked should be told the permission was refused, so it can react instead of hanging.

Today ImageChoosePlugin passes a single lambda to permissionHandler.checkCameraPermission and checkGalleryPermission, and that lambda runs only when permission is granted. When the user denies the request, onRequestPermissionsResult sees the denial, but nothing carries the failure back to the callbackName the page registered. My plan is to make the permission checks take a listener with both an allowed and a denied branch. The denied branch calls context.callbackError with the message. To make that possible, handleChooseAlbum and handleChooseCamera need the PluginContext passed in. I prefer this over having PermissionHandler reach into the web view itself, because the plugin already owns the callback name and the error reporting.

All four paths need the denied branch: album and camera, each with upload "1" or not. Other callers of these permission checks probably also need to move to the new listener form, and that still needs a look. In this bridge test, after chooseImage with type "2" and upload "1", I send a CAMERA denial via REQUEST_CAMERA_PERMISSION. The test should then pin down that the page's onPic answer contains "相机权限 被拒绝". A matching test on the WebFragment bridge checks the payload's message field.